The call-start helper and similar helpers across the app validate arguments through an in-house `checks.ArgumentChecks` class. We want them to use the Kotlin standard library's own parameter null-checks instead, so one shared mechanism is used throughout and this separate helper is not needed.

Today `CallCompanion.start` checks `context`, `conferenceId` and `requestCallType` with `checks.ArgumentChecks.checkNotNullParameter`. For the third argument it passes the name "callType", not the parameter's own name. The other arguments are documented as nullable and go into the intent unchecked. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the fully qualified form the file already uses, rather than adding an import. The same three arguments are checked, with the same names and in the same order, and the intent building below is left alone.

The same swap has to happen in the other callers. Some of them use `checkParameterNotNull` and get `checkNotNullParameter` in its place, and one string helper moves to `StringsKt.isBlank`. Other uses of `checks.ArgumentChecks` probably remain and still need a search. A test should pin down that a null `context`, `conferenceId` or `requestCallType` still fails with the given name, and that null optional arguments still reach the intent.